Several Android version checks in the edge-to-edge and navigation-bar helpers, and in the authentication screen, compare Build.VERSION.SDK_INT against bare numbers such as 35 and 29. This is hard to read and easy to get wrong. They should use the named SDK version constants, with behaviour unchanged.

Today themedEnableEdgeToEdge branches on SDK_INT >= 35 to install the decor view insets listener that paints statusBarColor and pads the top. updateNavBarContrastForOrientation gates setNavigationBarContrastEnforced on SDK_INT >= 29. Both depend on comments to explain what 35 and 29 mean. AuthenticationMainActivity has the same raw 29 when it chooses between the internet connectivity panel and the Wi-Fi settings. I'll replace these with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants equal 35 and 29, so the comparisons keep exactly the same bounds. The named constants also read better, and lint can probably relate them to the API-level guards on the calls they protect.

I don't need a custom wrapper or new helper. The platform constants are already the idiom used elsewhere, so I'll just swap in the named values. The compile SDK must know VANILLA_ICE_CREAM, which probably holds if API-35 behaviour is already targeted, but I'll confirm. This changes no behaviour, so no new test is needed. Existing checks at API 28/29 and 34/35 boundaries should still pass, and it's worth a quick search for other raw SDK_INT numbers.